The player record's fields have names that say nothing about what they hold. Profile data lands in descriptionText, hintText, extraText and count. The avatar is iconIndex, online presence is toggleOn, and the "refuse friend requests" setting is selectedIndex. The static flag needsRefresh actually means the opposite of its name. Because of this, the packet handlers and screens are hard to read, and a change to profile, friend or ranking handling can easily put data in the wrong place. Each field should be named for what it really holds, and the game should behave exactly as it does now.

The packet handler fills PlayerInfo records from several replies: profile update, the login profile, ranking lists, search results, friend requests, player lists and the pond snapshot. The field names it writes to are generic. The profile update reply is answered with "Thông tin cá nhân của bạn đã được cập nhật", so it carries personal information. Even so, its three strings go into descriptionText, hintText and extraText, and its byte goes into count. hintText is also what drawCell feeds into the scrolling text beside each player, which is probably a status line. count is a byte read right after the name in ranking and player entries. From the profile context it is most likely the player's sex. It is not a quantity.

Several other names actively mislead. iconIndex is only ever passed to drawAvatar and swapped in ConfirmItemAction when an avatar is equipped, so it is the avatar index. toggleOn decides which search results are listed, and it is forced to true for friend requests and accepted friends, so it means online. selectedIndex is loaded from the "addFriendStatus" record, and PondScreen.onFriendRequest declines immediately when it is 1, so it is a refuse-requests setting. The worst is needsRefresh. drawStats rebuilds the labels when it is false and then sets it true, and increment and the pond snapshot clear it to force a rebuild. It is really a "labels already built" flag, and the current name reads backwards at every use. On the login profile, label holds a string read just before exp; it is probably a password hash. In the seat handling in BasePacketHandler, locked and special are probably ready and host flags.

I will rename these fields rather than restructure anything. The wire format is fixed by the server, so every read has to stay in the same order and keep the same type: readUTF, readByte, readInt, readBoolean, and the minus-one adjustment on the 1-based avatar number. Only the destination names change. I also won't invert the meaning of the labels flag to match its old name. That would mean flipping every condition in drawStats and increment and at the snapshot reset, which is a real logic change for no benefit. Renaming it to match what the code already does keeps behaviour identical.

I need to be careful with count. The pond inventory entries also assign count on inventory items, and that one really is a quantity, decremented when the item is the equipped avatar. Only the PlayerInfo byte gets renamed. The avatar comparison in that inventory block has to follow the avatar rename. The field still carries its 1-based versus 0-based offset, which the existing comments already explain. The two skipped strings in the login profile stay skipped.

The renames touch more than this handler. They reach the PlayerInfo constructor defaults, drawIcon, drawStats, drawCell and increment, and the seat and candidate parsing in BasePacketHandler. They also reach PondScreen's friend request handling and ConfirmItemAction. Anything else that reads these fields, such as profile or settings screens, still needs a look, because the compiler will only catch direct references. Comments that mention the old names should be updated as well, so they don't contradict the code.

A test should check that each reply still fills the same data as before. After a profile update reply, the three strings and the byte must end up in the fullName, status, mobile and sex fields. Search results must still be filtered on the online flag. A friend request must still be auto-declined when the stored setting is 1. drawStats must rebuild labels exactly once after the flag is cleared, by increment or by a pond snapshot.